Several constants in the review and topic-audio code are named after their literal values rather than their meaning. In the audio presenter, the 15-minute recording cap and the 1100 ms minimum recording time before pausing are named this way. So is the 10001 "not yet corrected" result code in the objective review presenter and the subjective review activity. A reader has to reverse-engineer each name's purpose from the comments or the call sites. The constants should be renamed to describe what they mean, with no change at all in values or behavior, so the code reads clearly and stays maintainable.

In the audio presenter, `TIME_15` is compared against `minute` in two places. The first is where a tap on record shows the "overtime" toast and resets the play button once fifteen minutes are reached. The second is the timer update, which calls `pauseRecord` automatically at the cap. `TIME_SECOND_1100` guards `pauseRecord`: if less than that many milliseconds have passed since `limitTime`, it shows the too-short toast instead of pausing. Both names only restate their numbers, and the inline Chinese comments carry the real meaning. `TIME_ONE_MINUTE` sits between them, but it is a plain unit conversion used in `timelenth = second + minute * TIME_ONE_MINUTE`, and its name is already accurate, so I leave it alone.

I rename the first two to `MAX_RECORD_MINUTES` and `MIN_RECORD_MILLIS`, putting the unit in the name since one is minutes and the other milliseconds. The same problem shows up in the review code. `CODE_10001` in `WorkObjectiveReviewPresenter` is passed straight through to `sendCorrectionResult`. `STATE_10001` in `WorkSubjectiveReviewActivity` is matched in `updateSendCorrectState` to show the `correct_first` toast. Both become `..._NOT_CORRECTED`, and the explanatory comment that mentions the old name gets updated too.

This is a pure rename, so the values (15, 1100, 10001) and the `==` and `<` comparisons stay exactly as they are. All of these constants are public static. Other classes may still reference the old names, so I need a project-wide search; the compiler will also flag any I miss. There is no behavioral change for a test to pin down. The meaningful checks are that the project builds and that any existing tests around the 15-minute cutoff, the short-recording toast, and the 10001 correction path still pass unchanged.